The help screen, like much of the app, still looks up its views, layouts and strings through the `AppResources` wrapper classes (`IdResources`, `LayoutIds`, `Strings`) instead of the generated Android resource class. This extra layer repeats what the platform already provides. It can drift out of step with the real resources, and it reads oddly to anyone used to standard Android code. I want the help screen to reference its resources the standard Android way, matching the other screens being moved off `AppResources`. Its behaviour must not change: title, contact sheet, and the Twitter and Facebook links.

`HelpActivity` gets every resource through the `AppResources` wrapper. `initViews` binds the inquiry, FAQs, support, phone, email, contact layout, Facebook and Twitter views through `AppResources.IdResources`. `getDefaultTitle`, `createTwitterIntent` and `openFacebook` read their strings through `Strings`. `getLayoutId` returns `LayoutIds.activity_help`. The contact bottom sheet inflates `LayoutIds.contact_bottom_sheet` and finds its call buttons, number text views and cancel button through `IdResources` again. None of this is wrong at runtime, but the wrapper only restates identifiers the build already generates. Other screens (the beneficiary list base class, the splash screen, the country picker) are moving to plain `R.id`, `R.layout`, `R.string` and friends, and this file should follow the same pattern.

The fix is a mechanical swap. Each `AppResources.IdResources.x` becomes `R.id.x`, each `Strings.x` becomes `R.string.x`, and each `LayoutIds.x` becomes `R.layout.x`. After that, the three `com.bridenix.AppResources` imports have nothing left to serve and should go. I'm not going to change the wrapper's definitions or add a new indirection. The point is to stop depending on it here, not to rebuild it. Whether `AppResources` itself can be deleted depends on every other caller being migrated, and that still needs a look across the project.

The one place I have to think carefully is the import block. This file already imports `com.google.android.material.R`, probably for the `design_bottom_sheet` lookup the contact-sheet comment mentions. The other migrated files import `com.bridenix.R`. Here, though, the single-type import means a bare `R` binds to the Material library's class. I need to confirm that `R.id.leave_inquiry`, `R.layout.activity_help`, `R.string.help_title` and the rest actually resolve through that class in this build. That depends on how resource classes are generated; with non-transitive R classes they would not. If they don't resolve, I'll have to qualify either the app references or the Material one so both can coexist. The compiler will tell me quickly, but I should not assume it works just because the names look right.

Everything else should stay exactly as it is. The contact sheet's comment notes a hazard. If the `design_bottom_sheet` lookup returns null, `setBackground` throws, and the catch leaves the sheet showing without listeners. That path is untouched by this work, and I'm not treating it as in scope. The Twitter and Facebook intent logic keeps the same package checks and URI building. Only the string lookups for the screen name, page URL and page id change form. I'll keep the resource names identical so no layout or strings file needs editing.

Beyond this file, the wider migration touches other activities and helpers. The beneficiary list base class also switches `annotations.NonNull` to `androidx.annotation.NonNull`. Those edits are parallel and independent, but they need to land together if `AppResources` is being retired. A leftover caller would otherwise keep the wrapper alive, or break if it is removed.

A unit test adds little for a rename like this. What matters is that the project compiles with the new references and that the help screen still behaves. It should inflate `activity_help`, show the `help_title` title, open the contact bottom sheet with both numbers and the cancel button wired, and build the Twitter intent with the configured screen name. An instrumented check that launches the activity and opens the contact sheet would catch any ID that resolved to the wrong class or a missing resource.